While a guest site page is still loading, the collapsing photo header already shows its title text. The title should be hidden until the page has loaded, but the header should keep its layout so nothing jumps when the title appears.

CollapsingPhotoHeader currently has setters for text color, font and illustration. It has no notion of the page behind it being in a loading state, so binding.titleView stays visible from the start. The page fragment probably needs a single property it can set from its view state. I plan to add a simple var on the header whose setter toggles the title view. I'll use isInvisible rather than isVisible/GONE so the title keeps its space and the collapsing layout and toolbar geometry don't shift when loading ends. It defaults to false, so existing callers that never set it see no change.

The setter writes the field and then updates the view. Setting the same value twice is harmless, and setting false restores the title. Wiring it from GuestSitePageFragment's state still needs to be done there, or in the data binding. A test should check that the title's visibility is INVISIBLE when loading is true and VISIBLE again after it is set back to false.